The condensed paywall footer has no test. Nothing checks that it offers the "All plans" entry, drops the links the template configuration turns off, and fires the toggle callback while logging the button event. A regression there would go unnoticed.

The existing screen tests drive whole paywalls through `present(...)` and read their text trees. None of them renders the footer on its own in its condensed mode. The footer composable is reached through the unclearly named `o1.b_2.d` entry point, with the `zd.u_2.FOOTER_CONDENSED` mode. I want a focused test that composes it directly in a `ComposeView` on the view model's activity. I'll use a `PaywallConfiguration` that supplies only a terms URL, leaving the other link probably null and the boolean flag false. I'll pass plain black `TemplateColors` and a counting toggle lambda. Going through a full paywall would couple the footer assertions to template layout.

The test should pin three things. First, the exact ordered texts are "All plans" then "Terms and conditions", so any turned-off item must stay out. Second, pressing "All plans" calls the toggle exactly once. Third, the view model records a single "BUTTON all_plans_button toggle_all_plans" event. Only this test class changes, so I need to check that the footer's parameter order matches my call.